TBLCursor hard-codes the page header length as a literal 16 wherever it works out free space on a page or finds a record number inside an index leaf. TBLPage already has a named header size, so the two can drift apart, and anyone reading the cursor code has to know where the number comes from. Separately, one status check compares a masked flag with 1. That only works because of the flag's current value. I want these spots tied to the existing definitions, with behaviour unchanged, so that later layout or flag changes do not silently break page-space checks or cursor loading.

In TBLCursor, the page-space checks subtract a literal 16 for the page header: the two fit tests that return lreq <= avail and i <= avail, and the update path that returns 17 when the page is full. The same literal is added to blk.offset or page.offset, together with rstack.dataOffset[rstack.ix] and the index keyLen, to reach the record number in an index leaf. That happens in the two delete-time checks that return 35 on a mismatch, and in the lookup that reads recno from either mappedBuffer or unmappedBuffer. A comment says the 16 is the page header. TBLPage already defines HEADER_SIZE for that value, so the cursor should use it rather than repeat the number.

The status check in the load path has the same kind of problem. It tests (status & TblCS_FIELDS) == 1, and a comment explains that TblCS_FIELDS happens to be 1. That is correct today, but if the bit ever moves, the masked value can never equal 1 and prepare() quietly stops running. Comparing the masked value with TblCS_FIELDS itself states what is meant and holds for any single-bit value. Once that is done, the explanatory comment is no longer needed. I prefer this to a != 0 test because it matches the mask-equals-flag style and gives the same result for a one-bit flag.

I am not changing the arithmetic, only naming the term. Before relying on that, I need to confirm that TBLPage.HEADER_SIZE really equals 16. Otherwise every capacity check and every record-number offset shifts, and the cursor will misread index leaves. I also need to check that it is a compile-time int constant, so the expressions keep their int type and cost nothing. The leftover comments that mention a 16-byte header are still accurate as long as the constant is 16. I'll leave them alone, though they could later point at the constant instead.

I should search the file for other bare 16s that mean the header, so the replacement is complete. I also need to leave alone any 16 that means something else, such as a buffer length or field width. Both the mappedBuffer and unmappedBuffer paths have to get the same offset, or the two branches will disagree on where recno sits.

Tests should pin down unchanged behaviour. A row that exactly fills the available space should fit, and one byte more should make the update path return 17. Positioning on a duplicate key should still read the correct recno from the leaf, whether the page buffer is mapped or unmapped. A delete whose stored recno does not match should still return 35. A cursor with TblCS_FIELDS set and TblCS_LOADED clear should still call prepare(). A test with a different flag value would also be useful if one can be arranged.